Applying a stereotype to an element through the Apply Stereotype dialog ignores the tagged value definitions the stereotype declares. An element that already has tagged values keeps every one of them unchanged. That includes values that merely repeat the stereotype's default, and values that should now attach to the matching definition. The element ends up cluttered and out of step with its stereotype. Applying a stereotype should tidy the element's tagged values against the stereotype's definitions, and one undo should restore the element's tagged values exactly as they were.

Today the dialog resolves each chosen entry to a stereotype. When the stereotype is not already in the list, it adds it, and that is all it does. The schema is gaining a taggedValueDefinitions container on Stereotype, a defaultValue on TaggedValueDefinition, and a tagDefinition reference on TaggedValue. There is a TaggedValueDefaults helper whose applyTaggedValueDefaults(element, stereotypeName) drops undefined tagged values that equal a default and moves the rest onto the defined tagged value of the same name. So the natural hook is right after stereotypes.add, calling that helper with the stereotype's name.

The difficult part is undo. The helper changes two things: it rewrites the value property of tagged values, and it removes children of the taggedValues container. Before calling it, I get the container. If the element has none, there is nothing to do and I return early. Otherwise I ask the ChangeRecorder to record the value property of every TaggedValue child. I record the child list as well, but the recorder probably has no edit for child lists. For that I add a small ChildrenEdit, an AbstractUndoableEdit that snapshots the container's children when it is constructed. On undo it captures the current children as "after", then removes everything and re-adds the "before" array. Redo does the same with "after". Rebuilding the list by removing and re-adding children keeps their order, and the children are the same objects, so the property records still apply to them. I still need to check whether the helper ever adds a child that nothing else records.

The test should build a stereotype "entity" whose "persistence" definition defaults to "transient". The class gets "persistence"="transient" and "table"="ORDERS". After the stereotype is applied, only "table" remains. After one undo, both tagged values are back.